The stream info presenter does not compile. Its log calls point at a LOG_TAG that does not exist at package level, and its handling of the "get video pearls" response calls getters the response data probably no longer offers. The project needs to build again, and the stream info screen needs to keep showing the label, pearl total and bonus the backend returns.

Today, when the GetVideoPearls response status is exactly "ok", the callback logs SUCCESS with `com.dralaro.peeqr.screenviews.LOG_TAG`. That is a package, not a class, so the reference cannot resolve. It then reads `getLabel()`, `getPearlTotal()` and `getPearlBonus()` from the data. The data model probably exposes `getStreamId()`, `getTotalPearlSum()` and `getTotalCoinSum()` instead, which fits the existing "totalPearlSumR" log key. A "nok" status logs FAILED with the same broken tag. Any other status leaves the defaults. The post-stream presenter fails the same way, and the pearls API class also calls getters that changed, so I'm fixing them together.

I'll qualify the tag with the screen view class the presenter serves, `NewStreamInfoScreenView.LOG_TAG`. This matches how the post-stream presenter uses `NewPostStreamScreenView.LOG_TAG`, and it avoids adding a new local constant. I'll map label to the stream id, pearlTotal to the total pearl sum and pearlBonus to the total coin sum. Whether label should really be the stream id still needs a check against what the screen shows. I'll keep the exact "ok"/"nok" branching as it is.

A test should check three things: an "ok" response fills all three fields from the new getters, a "nok" response keeps the defaults, and an unknown status keeps them too.